The numeric event and setting classes each extend their own base and name the same ideas differently: granularity, limit, level or minimum. The snapping slider should share one common numeric base with the other settings, so values, bounds, step and change notification behave and read alike everywhere.

Right now SnapSliderEvent extends SliderEvent. Its constructor clamps the value, snaps it by granularity, and stores granularity held to at least 0.0005 and at most max. A null mode falls back to SnapMode.DEFAULT. I am moving it onto the shared numeric base that SnapValue, RangeSlider, RangeGauge, LevelClamp, LimitClamper and DoubleSetting also move to. That base probably supplies min, max, value and step but not a snap mode. So the snapped increment is stored in step rather than granularity, and mode becomes a protected final field declared on this class. Any code that still reads granularity or mode through the old parent needs a look.

A test should pin down the following. Swapped bounds (3, 5, -2) give min 0, max 5 and the default mode. A value of 12 with range 0..10 and step 2.5 gives value 10 and step 2.5. A step of 0.0001 is raised to 0.0005, and a step of 20 is capped at 10.